In the scene code, several shared game-data names say something different from what they hold. The byte array of party member type ids reads like a list of owned items. The array of role names reads like skill-level labels. The home-screen tab titles are called icons. The role lookup and the item-use call also read as item lookup and equipping. The recruitment and party lists in the skill view therefore look as if they walk the item bag. The code should be renamed so that each name matches what it means, with no change in behaviour, to stop future mistakes.

In the skill view, `skillViewMode` 1 takes the row of `skillLevelTable` for `GameData.chapter - 1`. It appends every id in that row that `GameData.ownedItems` does not already contain. It then looks up each id with `GameData.getItemData` and records `stats[17]` as the value. Mode 2 walks `ownedItems` itself, skips entries equal to 1, and does the same lookup. The draw code then prints `GameData.skillLevelNames[id - 1]` beside each value. According to the comments in GameData, `ownedItems` holds the type ids of party members, matched one-to-one with the roles. `skillLevelNames` is filled from the "roleName:" section of role.txt. The lookup returns a `Role`. None of this concerns items or skills. The names are simply wrong.

The cause is naming, not logic. The data-side names are being fixed to describe what they hold. The party type ids become `partyTypeIds`, the name table becomes `roleNames`, and the tab title array becomes `tabTitles`. On this side I probably also need `getRoleData` in place of `getItemData`. `equipRole` in `refreshRole` becomes `useItem`, since that call works on a role and a bag index and is followed by clamping `itemCursor` against `GameData.itemBag`. I only rename references. I could also rename the local `skillLevelIds` and `skillLevelValues`, and the `item` local that holds a `Role`. I am holding back on those to keep this pass about the shared GameData names. Mixing in local renames would make it harder to check that nothing else moved.

The edge cases are the ones the code already has, and they must survive untouched. The name table is indexed by `typeId - 1`. The chapter row is `chapter - 1`, so the chapter must be at least 1. Mode 2 still excludes type id 1. The null guards on the party array and on `allowed` stay as they are. The lookup can return null, and that else branch stays. The house panel draws `tabTitles[tabIndex - 1]` with the same colours and anchor as before.

Other files read the same fields. The unit-removal path in the key handler reads the role name before `removeUnitType`. The preloader builds people from the sprite library table, which is being renamed to `roleLibs`. Its interaction check moves from `isSolid` to `isPartyMember`. The compound menu's slot calls become material and result-item calls. Every remaining reference to the old GameData names still needs a look across the project, because one missed reference will not compile.

A test should pin down behaviour, not names. For a given chapter, mode 1 should list the same ids and `stats[17]` values as before, minus the ones already in the party. Mode 2 should list every party member except type 1. The drawn labels should be the role names from role.txt. The house panel should show the right tab title. Using an item from the bag should still clamp the cursor when the bag shrinks.